On the network connecting screen, the three feature buttons treat mobile data as if it were WiFi and open their WiFi features. Tapping the big circle already treats only WiFi as connected. The buttons should match the circle, so a user on mobile data gets the prompt and WiFi settings instead.

Right now isWifiConnected in NetworkConnectingFragment2 returns true for any connection type other than 0. That means mobile data (2) passes the same way WiFi (1) does, and the three feature buttons that call it go ahead on mobile data. onCircleClick checks the connection type directly and accepts only 1, so mobile data there gets the toast and is sent to WiFi settings. The fix is for isWifiConnected to return true only when the type is 1. I prefer this to adding a separate mobile-data branch in each button, because the method's name already promises WiFi and the circle's check is the rule we want. I also update the Javadoc and the comment in onCircleClick so they no longer describe the two paths as different.

NetworkConnectingFragment has its own copy of isWifiConnected with the same != 0 check, and onAccelerateClick relies on it. I change that copy the same way, and there may be further copies elsewhere that still need a look. Any connection type that is neither 0, 1 nor 2 now counts as not connected. A test should mock getCurrentConnectionType to return 0, 1 and 2. It should check that only 1 lets the buttons go through and that 2 takes the same path as 0, just as the circle does.